The shared UI components are called with different parameter names from screen to screen. The back-navigation top bar takes picture/name/onBack/onAction in one place and back/openMenu, navigateBack/action or onBackPressed/onBtnClicked in others. The same drift shows up in the dropdown menu field, the text field, the primary button and a few other widgets. This makes screens hard to read and the components hard to change. Each shared component should expose one consistent, descriptive set of parameter names, and the help screen should call them that way like every other screen.

The help screen currently builds its top bar with picture = null, name = "", onBack and onAction. It drives both dropdowns (subject and contact) through currentSelection, label, options and selected. The comments field takes maxLength, action and placeholder, and the primary button takes label. These names are not the ones the other screens use. CustomSpaceScreen, for example, uses back/openMenu and selectedItem/labelText/menuItems/onItemClicked. The component signatures are being unified, so these call sites have to follow.

The target vocabulary is already settled across the screens being migrated. TopAppBarBackNavigation takes title, rightIcon, rightAction, onBackClick and onActionClick. GenericMenuTextField takes value, label, options and onItemSelected. PrimaryTextField takes value, label, maxLength, keyboardType, capitalization, imeAction and onValueChange. PrimaryButton takes text. I rename arguments only, so behavior stays the same. The dropdowns still write into model.selectedSubject and model.selectedContact. The comments still cap at 240 and write to model.comments. The button is still gated on canContinue and shows a spinner while request is APILoading.

The one rename that needs care is the comments field, where placeholder becomes label. That is not purely cosmetic: label and placeholder usually render differently, with a floating label versus hint text. I still need to check how the unified PrimaryTextField renders label, because this is the name it exposes and CustomSpaceScreen already passes label. On the top bar, rightIcon = null should mean no action icon, matching the old picture = null. Because these are named arguments, any call site I miss fails to compile, so the compiler finds the remaining stragglers. Checking for a clean build across all screens is enough; beyond that, a screenshot or UI test of the help screen should confirm the title, the dropdown labels and the comment hint still appear as before.